Lambda and callback classes return the Kotlin unit value through an unclear alias (the V2 package, via Unit.a or V2.z_2.a) instead of the standard kotlin.Unit.INSTANCE. Code that mixes both is confusing and may not resolve cleanly. Every such return should use the standard Kotlin unit object.

In ConditionalAction, the file imports V2.Unit and uses Unit.a in two places. One is the bridge method that builds a new instance through l and runs o with the unit value. The other is the body that invokes action when enabledFlow is true. Yet the local variable in the bridge is declared as kotlin.Unit, so the code already expects the standard type and only takes it from an unclear alias. Many sibling classes do the same with V2.z_2.a, and at least one uses V2.Unit.INSTANCE. This inconsistency is the problem.

I am changing the import to kotlin.Unit and returning Unit.INSTANCE in both spots. Keeping the alias and casting would hide the mismatch. The same fix is needed across the other lambda classes. I still need to check that nothing else in the project depends on V2.Unit. Behaviour should stay the same. A test should pin down that invoking the class returns kotlin.Unit.INSTANCE, and that action runs only when enabledFlow is true.